The event list item view's content-setting call takes arguments with vague or inconsistent names across the different event item types. Its most confusing flag is isLastOrderInGroup. This makes the quick alert, realtime and zone rows hard to read and easy to misconfigure. Callers should pass clearly named, consistent arguments instead.

The quick alert delegate currently calls setContent with delegate, time, text, isLastOrderInGroup = true, location, a positional imgUrl and onMapViewInEventItemClickListener. The names do not say what each argument does. isLastOrderInGroup in particular hides what the row actually looks like. The content API is being reshaped to trackerDisplayDelegate, timestamp, title, boldTitle, imgUrl and onItemClick, so I am updating this call site to match. For quick alerts the old flag maps to boldTitle = true, the same mapping the realtime delegate gets. The zone delegate instead gets hideRightChevron = true, so the flag was probably doing two jobs.

I also name imgUrl explicitly. A positional argument after named ones only compiles while its position still lines up, which is fragile once parameters move. The container's own setOnClickListener calling onMapViewClicked stays as it is. A test should pin down three things for a quick alert row: the title is bold, the image URL is applied, and tapping the map view fires onMapViewClicked.